Typing a negative number into a register entry's integer field crashes the screen. The field passes through a lone "-" on the way to "-5", and so do out-of-range inputs. Partial or unparseable text should be ignored so that the finished number is saved.

In AddRegisterEntrys the afterTextChanged watcher for the integer field skips empty text and hands anything else straight to Integer.parseInt. The first keystroke of a negative number leaves just "-". parseInt throws NumberFormatException on that, and the activity dies before the user reaches "-5". Out-of-range numbers fail the same way. The double field's watcher has the same shape with Double.parseDouble. Other watchers, such as the distance and pause fields and the Filter_Settings day fields, probably have the same flaw and need the same guard.

I could pre-check the text, for example reject a lone minus sign, but that misses overflow and other odd input. Catching NumberFormatException and returning early covers every case. Returning early also means _entries is not updated and newEntries is not appended for that keystroke, so the last good value stands. A test should type "-", then append "5", save, and check that the server entry's actual int is -5.